When a saved vote draft is restored on the publish-vote screen, editing the restored title, description or vote options no longer updates whether the topic can be published. The publish state should keep tracking edits after a draft is loaded, just as it does on a fresh form.

Today the `init` block of PubVoteViewModel builds an OnPropertyChangedCallback and attaches it to the observable fields of the current voteInfoBean. Those are the fields that drive topicEnable, such as name, infoName and voteLength. That wiring runs only once, against the VoteInfoBean created at construction. When a draft is restored, `voteInfoBean` is reassigned to a new bean, and that bean's fields have no callback attached. Edits after that never recompute topicEnable.

I'll move the wiring out of `init` into a private function. `init` calls it, and so does a custom setter on `voteInfoBean`, so every replacement bean gets the same watchers. A setter is better than asking callers to re-register, because any future assignment is covered automatically. The old bean keeps its callback, but nothing edits it after the swap, so that is probably harmless. I should check whether the callback refers to the bean through the property. If it does, reads go to the current bean and not a captured one. The code that restores the draft probably also needs to recompute topicEnable right after assignment, since no field change fires at that moment. A test should assign a new bean, then change its name or infoName, and assert that topicEnable follows.